The phone simulator that runs scripted sessions has no way to press the home button. Scripts can tap, use menus, search, answer dialogs and go back, but they cannot send the app to the background and return to it. That leaves stop/restart behaviour untested, and that is a common source of lost state. I want a "home" script step that puts the app in the background. The next user action should bring the app back to the front, and the screen printout should show when the app is in the background.

Right now the simulator only moves activities through their lifecycle when the script navigates. It uses pauseTop, resumeTop and the parallel stopped list, which track which entries on the stack are stopped. Nothing stops the top activity while leaving it on the stack, and that is exactly what the home button does. I plan to add a home method that pauses the top, calls stop on the last activity in the stack, marks its slot in stopped as true and then settles. Launch gets a matching "home" case that dispatches to it.

For the return trip I could add an explicit "resume" command, but a real user just comes back and acts. So tap, menu, search, dialog and back all call a private helper first. If the top is stopped, it calls resumeTop. It must not do this when outside is set, because then another app is in front, and back's own branch for that case sends the cancelled result to the caller. I still need to check that resumeTop takes a stopped activity through restart and start, not only resume, and that it clears the stopped flag. Otherwise the app would seem to stay in the background. In back, I am changing the final branch to call onBackPressed only when top() is non-null, so back does not crash when top() has nothing to return. Probably that happens once the stack has emptied.

The screen description also needs a "(in the background)" line whenever there is no outside app and the top is stopped. That way a transcript shows the state between home and the next action. A test should run home, check that the description shows the background line and that the top activity is stopped, then tap something and check that the activity came back through restart/start/resume with its state intact. A second test should run back right after home, with and without an outside app.